After paying for a top-up in the external payment app and coming back, the top-up sheet still shows the order's old status. Each time the app starts again, the sheet should reload, so that the result of the payment is visible on return without any manual refresh.

ViewModelCallback handles several callbacks on a screen's view model, told apart by variant. Variants 0 and 3 reload the view model. Today call1 checks for variant 20 and returns Unit without doing anything; every other variant falls through to call0. Variant 20 is the top-up sheet's start block, which runs from its LifecycleStartEffect. Because it is a no-op, returning from the payment app never triggers a reload, and the sheet keeps its stale order status.

The simplest fix is to drop the early return, so variant 20 goes through call0 the same way the reload variants do. That is better than adding a separate branch that repeats the reload. I also need to check that call0 actually handles variant 20 as a reload and not some other action. The class comment should describe 20 as the start block rather than as the one-off events receiver. A test should confirm that invoking call1 with variant 20 reloads the view model, and that variants 0 and 3 behave as before.